On the "my topics" screen, after the activity is recreated (for example, restored after the system reclaims it in the background), switching between the publish, reply and collect tabs can leave several tab pages visible on top of each other. Only the selected tab should show.

The radio-group listener in MyTopicFragmentActivity starts a FragmentTransaction and then branches on checkedId. In the publish branch it looks up only publishFragment via findFragmentByTag(publishTag). The other branches probably do the same for their own fragment, and they probably hide the others through the publishFragment, replyFragment and collectFragment fields. After a restore, the FragmentManager brings back the fragments under their tags, but those fields start out null. So a null check on a sibling skips its hide, and the restored sibling stays on screen under the new one.

My fix is to fill any null field from the FragmentManager by its tag (publishTag, replyTag, collectTag) at the top of the transaction, before the branch runs. That way every hide call sees the fragment that really exists. I'm doing this in one place instead of adding lookups to each branch, and the branches' own lookups still work unchanged. When no fragment has been added yet, findFragmentByTag returns null and behaviour stays as it is now. A test should recreate the activity with a non-default tab showing, switch tabs, and check that only the chosen fragment is visible.